TypedWrapper acts as the menu callback for ActionMenuView, but it implements an unclear local interface, MenuBuilderCallback, with single-letter methods e and w that take an o.j menu. It should work against the real androidx.appcompat MenuBuilder.Callback contract, so the ActionMenuView menu wiring uses the platform types. This also removes an unchecked cast when it fetches the view's existing callback. The menu callback code in ReplacementPolicy is being brought onto the same appcompat interface, and the two classes should agree. Item-selection and mode-change behaviour must not change.

At present TypedWrapper lists MenuBuilderCallback among its supertypes and overrides e(menu: o.j, item) and w(menu: o.j). In e, it casts target to ActionMenuView and looks up its item click listener through WidgetAccess.itemClickListener to decide whether the item is handled. In w, it reads WidgetAccess.menuBuilderCallback(target as ActionMenuView), casts the result to MenuBuilderCallback?, and forwards w(menu) to it when it is non-null. The names hide what these methods are, and the cast is there only because the local interface and what the accessor returns do not line up.

I intend to implement androidx.appcompat.view.menu.MenuBuilder.Callback directly. e becomes onMenuItemSelected(menu: MenuBuilder, item: MenuItem) and w becomes onMenuModeChange(menu: MenuBuilder). Each body stays as it is, apart from the forwarding call, which becomes callback.onMenuModeChange(menu). I drop the explicit cast on the WidgetAccess.menuBuilderCallback result. That only compiles if the accessor already returns MenuBuilder.Callback?, so WidgetAccess probably needs its return type updated as well, and I need to check that. I replace the o.MenuBuilderCallback import with the appcompat MenuBuilder import. ReplacementPolicy is moving the same way: it swaps its MenuCallback for MenuBuilder.Callback and renames onPrepareMenu to onMenuModeChange. The two should implement the same interface, so that code passing either class around as a menu callback keeps compiling.

I could have kept the local interface and added an adapter, but that only adds indirection. The wrapper is already cast to ActionMenuView internally, so the appcompat type is the natural contract. Several things still need a look: whether anything else calls e or w on these objects, whether other implementers of MenuBuilderCallback remain, and whether o.j callers now need to pass a MenuBuilder. The other kinds of TypedWrapper are unaffected, and calling these methods on a wrapper of the wrong kind still throws ClassCastException, as the class documentation says.

A test should build a TypedWrapper of the ActionMenuView kind and check two things. First, onMenuModeChange forwards to the view's existing MenuBuilder.Callback, and it is a no-op when that callback is null. Second, onMenuItemSelected still returns the handled result based on the item click listener.